CourseCompleteActivity calls the event bus and marks its `onCreate` parameter through short, unclear names: `EventBus.f()`, `.q`, `.o`, `.v`, `.A`, `.t`, and `@n0`. These are not the public names of greenrobot EventBus or the androidx annotations, so the screen probably does not build against those libraries, and nobody can tell at a glance what each call does. The wanted outcome is that the activity uses the libraries' real, readable API: `getDefault`, `post`, `postSticky`, `register`, `unregister`, `isRegistered`, and `@Nullable`. Behaviour must not change. Course completion, habit punch, train-day and share events must still reach their subscribers.

Right now the activity works with EventBus in several places, all through single-letter members. In `onCreate` it checks `o(this)` and calls `v(this)` if that is false. In `onDestroy` it calls `A(this)` if `o(this)` is true. `q(...)` sends `TrainDayCompleteEvent`, `TrainCompleteEvent` and `HabitPunchedEvent`. `t(...)` sends `ShareImageEvent` in `shareHQCommunity`. The `onCreate` parameter carries `@n0`, imported from `androidx.annotation`. None of these match what the libraries publish. From how each call is used, I read `f` as the default instance, `q` as post, `o` as isRegistered, `v` as register and `A` as unregister. The same pattern runs through the sibling activities.

The fix is a name-for-name swap, keeping every call site, condition and order as it is. I could add thin wrapper or alias methods so the short names keep working. That would keep the confusion alive and diverge from the sibling activities, which are getting the same treatment: `MenstruationSettingActivityNew`, `ChallengeStartActivity`, `HealthDietAddActivity` with its `@l` → `@Subscribe` and `org.greenrobot.eventbus.c` references, and others. Consistency across the codebase matters more here than a shim.

The one call that needs care is `t` in `shareHQCommunity`. It differs from `q`, and the event carries an image path that a screen opened afterwards probably picks up. So it has to become `postSticky`, not `post`, or the receiver would miss it. The guarded register in `onCreate` and the guarded unregister in `onDestroy` keep their `isRegistered` checks, so a repeat call stays harmless. The `TrainDayCompleteEvent` still fires only when `trainComplete`, `courseDay != null` and `isToday` all hold, before `finish()`. The `EventBus` import in this file probably already points at greenrobot's class, but I still need to look and make sure.

A test should pin down four things. Finishing a course delivers `TrainCompleteEvent` with the course number and then `HabitPunchedEvent`. The share path leaves a sticky `ShareImageEvent` that a subscriber registered later still receives. The activity is registered after `onCreate` and unregistered after `onDestroy`. Finally, the module compiles with `@Nullable` in place.